Screen-creation helpers still build their `FragmentScreen` from older screen types that live in separate packages (`screen.FragmentScreen` here, `navigation.FragmentScreen` elsewhere). All of them should use the single `app.navigation3.FragmentScreen`, so that navigation has one screen type and the legacy types can eventually be dropped.

Right now `createScreen(args: SpecificOrderArgs)` imports `FragmentScreen` from `screen` and builds it through the trailing-lambda constructor. That lambda gets a parameter, which is passed to `createFragment(args, it)` along with the args. Per the doc comment, a fresh fragment is built from the same args every time a screen is created. The target type is `app.navigation3.FragmentScreen`, and it is built through its `create` function. Its named parameter is `fragmentCreator`, and other call sites, such as the tracking screen, are being renamed to that name from `factory`. So I'm switching the import and calling `FragmentScreen.create(fragmentCreator = { createFragment(args, it) })`.

I'm assuming the lambda for `fragmentCreator` still gets the same value the old constructor passed, probably a `FragmentFactory` given the import. That needs checking against the new signature. The fragment must still be created inside the lambda, not eagerly. Other callers, like the Taltevan and rate-order screens, move the same way. A test should check that each invocation returns a new `SpecificOrderFragment` carrying the given args.